When the server sends a shop list (packet -61) with no items of its own, the player's bag ends up as the shop's list. A later shop list then wipes the bag, and the player loses their items. A new shop list should never empty the player's own inventory.

The shop packet handler reads the prices, then calls ServerData.bag.clear() before filling the list with the shop's items. If a shop list arrives without items, the shop probably ends up showing the player's bag, so ServerData.bag may be the same object as Entity.inventory. I'd want to check that aliasing in the surrounding code. The next -61 then clears that shared list in place, and the player's inventory is emptied. So the fault is mutating a list that may not belong to the shop. Copying the inventory wherever it gets assigned would also fix it, but that means finding every such spot. Giving the handler a fresh ObjectList each time is local and breaks the aliasing at the point where the damage happens.

The test enters the world, records the inventory size, then sends two -61 packets. The first carries zero bytes for the item part, and the second is slightly longer. The test asserts that the bag had items to begin with, so the check isn't vacuous, and that its size is unchanged afterwards.